Reads of typed state and event fields still carry explicit casts to the type the field or getter already returns, such as strings, files, subscriptions and drag events. This clutters the code and hides real type information. These redundant casts should go across the UI and update code so that reads rely on declared types, with behaviour left exactly as it is.

In SearchUtils, packDragPointer reads event.k_3 and casts it to DragEvent, and the update section casts updates.status.getValue() to String before passing it to n3.d_2.c0. Other files do the same with viewModel state holders and the UpdateChecker fields. Once those holders are declared with their element types, which probably already holds or is being made to hold in the files that change with this one, each cast is a no-op and only noise. Dropping the casts and leaving the generics in charge removes the noise while keeping the compiler checking the types. The other option is to keep the casts and change nothing.

The risky part is unboxing. Boolean and Number reads in UpdateChecker and the settings lambda become plain getValue() calls. That only compiles if the holders really carry Boolean and Integer types, so I need to check those declarations. A null there would still throw, just as the old booleanValue() and intValue() calls did. Tests do not need to change. Existing behaviour around the drag pointer packing and the status fallback text should stay the same, and the build compiling cleanly is the main check.